Two deletion problems in the gallery need fixing and covering with tests. First, when the user deletes the only remaining favourite, the saved favourites table keeps its old row. The deleted file comes back as a favourite the next time favourites are loaded. Second, on Android 10 (API 29), deleting a mixed selection of a video and a photo does not reliably finish in the app. A MediaStore video row with no path can break the loading and deletion scans. The selected files should be deleted, the grid should refresh with only the remaining items, and selection mode should end.

Today `onStop` rewrites `favorite_table` only when `FavoriteImageManager.favoriteImages` is non-empty. An empty list leaves the previous rows in place, so deleting the last favourite is never saved. The fix records at `onStart` whether favourites were present (`hadFavorites`). `onStop` then drops and recreates the table if the list is non-empty or the screen started with favourites. I prefer this to always rewriting on an empty list, because a list that was never read from the table is also empty, and that would wipe real data. The favourite-removal loop also has to run backwards, since removing by index while counting up skips entries.

For the null path, the loading loops call `selectImagePath.equals(...)` on the MediaStore value, and a null `DATA` throws. Flipping it to `file.getPath().equals(selectImagePath)` makes a pathless row simply match nothing. The deletion worker is also meant to run on API 29 now ("up to 29"), so the version check that picks it probably needs a look. Its body gains try blocks so one bad row cannot stop the whole batch.

The first test extends the existing favourites test. It restarts so `onStart` sees the favourite, deletes item 0 through long-click, the delete button and the dialog's delete, feeds `onActivityResult(2, RESULT_OK, null)`, stops, and asserts `queryNumEntries` on `favorite_table` is 0. The second test seeds `FakeMediaStore` with a row whose path is null, creates a.jpg, b.mp4 and c.jpg, and forces `SDK_INT` to Q with `ReflectionHelpers`, restoring it in a finally block. It selects items 0 and 1, deletes, and waits until the adapter holds one item and the recycler's alpha is back to 1. It then checks that the video and photo files are gone, only a.jpg remains in the adapter, and `selectMode` is off.